When history sync loads more than one page, each page's work also runs again on the operations of all earlier pages, so the same URLs are handled repeatedly. Each page should be handled only once, with its own operations, as the page-by-page comments already assume. This file also has to keep compiling against the renamed analytics-requester and prefs-helper calls.

In the paging loop, every successful HistorySyncTask result is merged into the running collection with operations.addAll(taskResult.operations). The code that follows is written per page: the comment says starred URLs missing from "this page" are queued first, then every URL of "the page" is added. Because the collection only grows, page two walks page one's operations again, and page three walks both earlier pages. Starred URLs can be queued twice, which the comment explicitly wants to avoid, and public analytics requests can fire again for URLs already handled. The cause is accumulating where the rest of the loop assumes a per-page view, so I assign taskResult.operations to operations on each HTTP_OK result. I don't clear the list and re-add, which would copy needlessly. The variable must not be final, and I still need to check whether anything after the loop relies on the full set of operations. If something does, it needs its own accumulator.

The other edits keep this file in step with renames elsewhere. The public analytics call becomes requestPublicAnalytics, with the same arguments and the same LOAD_ALL posting flag. The displayed-oldest read uses PrefsHelper.getLong2 with the same key and the 0L default, matching AccountSyncHelper. A test should run a multi-page sync and check that each page's URLs are queued once and analytics are requested once per URL.